Slide navigation options are built through several different helpers across the app: `slideOptionsWithDefaults`, `slideOptions`, `withDefaultAnimations`, `defaultNavOptions` and others. The animations and defaults can therefore drift between screens. Every screen should build its slide transition the same way, from one shared place.

In CreateEditClientFragment, the navigation that passes the client and a null editPetId builds its options with `NavOptions.Builder().slideOptionsWithDefaults(R.id.directoryFragment)`, an extension in `helpers`. Other screens use `nav.slideOptions`, `navigation.buildSlideOptionsWithDefaults`, `NavHelpers.buildOptions` or `utils.defaultNavOptions`. The need is to consolidate these on `app.mapper3.ModelMappers.buildSlideOptionsWithDefaults(builder, popUpTo, flags)`. Most call sites pass `null, 3`. This one keeps its pop-up destination, so I pass `R.id.directoryFragment` and `0`. I still need to check what the old helper did here, so that `0` matches it and does not pick up the `3` default.

I import ModelMappers and drop the `helpers.slideOptionsWithDefaults` import. The old helper files can probably be deleted once no callers remain. A test should check that this navigation still pops up to directoryFragment with slide animations.